The JSON mappers cast values to types they already have, for example `(String) jsonParser.getValueAsString(null)` when assigning string fields in MuteAnchorInfo's parseField. These casts are noise and draw warnings. They should be removed across the mappers and related code, with no change in behaviour.

In MuteAnchorInfo's parseField, the `lid`, `link_id` and `reason` branches assign `(String) jsonParser.getValueAsString(null)`. That call already returns String, so the cast does nothing at runtime. It only makes the code harder to read and gets flagged as redundant. The `mute` branch unboxes the converter's result with `booleanValue()` and has no cast, so I leave it alone. Removing the casts keeps the types and the values assigned the same, including null when the parser has no string value.

The same pattern shows up elsewhere, so I'm handling them together. The other mappers have the same string casts, HQLiveInfo casts the BooleanConverter result, RedPacketInfo casts the item mapper result, CapturePublish casts map keys, and CreateFmFragment casts `contextRef.get()` and the activity. Each of those casts matches a type the expression probably already declares, and the compiler will confirm that. No new test is needed. The existing parse tests should still pass, covering both present string fields and null or absent ones.